Several activities pass bare integer literals to Android framework calls. Examples are Toast durations written as 1 and 0, full-screen window flags written as 1024, and an API level written as 16. These literals are hard to read. Explanatory comments have to carry their meaning, and lint flags them as wrong constants. The back-screen activity should say what it means with the framework's named constants, and its behaviour should stay exactly as it is now.

In the back-screen activity, the rate dialog's click handling shows a Toast with duration 1 when Google Play is missing and 0 for the thank-you message. onCreate carries @TargetApi(16) and calls getWindow().setFlags(1024, 1024). Comments next to these explain that 1 is LENGTH_LONG, 0 is LENGTH_SHORT, and 1024 is the full-screen flag given as both value and mask. The code works, but the meaning sits only in comments. I want the constants themselves to say it: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and Build.VERSION_CODES.JELLY_BEAN for the annotation. Once the code says what the comments said, the comments go. The file also needs imports for android.os.Build and android.view.WindowManager.

These are compile-time constants with the same values, so runtime behaviour does not change. The mask still equals the value, so only the full-screen bit is touched. The same cleanup runs through the splash, share, next-main and my-creation activities: Window.FEATURE_NO_TITLE, the combined NEW_TASK | CLEAR_TASK intent flags, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and View.GONE and VISIBLE. There, @SuppressLint("WrongConstant") annotations become unnecessary, and I should check that none remain in this file. A unit test adds little here. The best check is that lint reports no WrongConstant warnings, that the project still compiles, and a quick look that the toasts and full-screen mode behave as before.